LocationTouchListener reads TextBoxSnippet's inflated view as a plain field. That view is private to the Kotlin class, so the listener no longer compiles. The listener should reach the view through the snippet's public API so the build works again. The touch behaviour must stay exactly as it is.

In its default branch, the listener casts the tag object to TextBoxSnippet and reads snippet.inflatedView twice. It uses it once to get the parent and keep it from intercepting touches, and again on ACTION_UP (action value 1) to let the parent intercept again. In TextBoxSnippet, inflatedView is a private Kotlin val, so Java cannot see either access. A Kotlin property is reached from Java through its generated getter, not as a field. So the fix on the Kotlin side is to make inflatedView public, and the fix here is to call getInflatedView().

I'd rather not add @JvmField. The other listeners and runnables in this group of changes call getters such as getTitle(), getImageContainer() and getSingleRailRecyclerView(), and I'll follow that. The null checks on the view and its parent stay as they are. They are a little redundant now that the type is a non-null View, but they cost nothing. The check worth making is that the build succeeds and that touching the box still stops the parent from intercepting until ACTION_UP.